The file-opening helpers take parameters called `str` and `str2` and use a local called `fromFile`. These names say nothing about what the values hold. A caller has to read the body to learn which argument is the file path and which is the MIME type. I want clear parameter and local names in `openFile` and `openApk`, with behaviour left exactly as it is. This matches the renaming going on in the related utility classes.

`openFile` takes a path and a MIME type, but they arrive as `str` and `str2`. On SDK 24 and above it builds a content URI through the FileProvider authority and adds the combined flags. Below that it adds the single flag and uses `Uri.fromFile`. It then sets data and type and starts the activity, swallowing any exception. `openApk` always goes through FileProvider and sets the package-archive type. Nothing is wrong at runtime. The trouble is that the two strings in `openFile` have the same type, so a caller can swap them without any warning, and nothing in the signature shows the right order. The local `fromFile` is also misleading, because on newer SDKs it holds a FileProvider URI, not a `Uri.fromFile` result.

I rename the parameters to `path` and `mimeType`, and the local to `uri`, the same name `openApk` already uses. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else needs editing. I leave the numeric flag literals, the SDK branch and the silent catch blocks untouched, because this task is naming only. Any behaviour change belongs in a separate piece of work. A test gains little here. At most, existing callers should still build, and a quick check should confirm that opening a file on both SDK branches works as before.